The panel's touch listener switches on raw numbers 0, 1 and 2 for touch actions, so a reader cannot tell which gesture each branch handles without looking up Android's values. The cases should state plainly which events they respond to, with unchanged behaviour.

Today `onTouch` in `PanelTouchListener` switches on `event.getAction()` and matches the literals 0, 1 and 2. On 0 it sets `touchSlop` to 0 and stores `event.getY()` in `touchDownX`. On 2 it sets `touchSlop` to 1 and stores `getY()` in `touchDownY`. On 1 it sets `touchSlop` to 2 and compares the two stored values, also checking `pageSize > 10`. Those literals are Android's `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. Naming them is a pure readability fix: the values are identical, so the compiled switch and its behaviour do not change. The field names are unclear, since `touchDownX` holds a Y coordinate. That deserves its own look, but renaming them would widen this change.

I keep `getAction()` rather than moving to `getActionMasked()`. The masked form would change how multi-pointer events are matched, which is a behavioural change and not a cleanup. The sibling `SkuListTouchListener` uses the same 0 and 1 literals, so it gets the same treatment for consistency. A test should send a down, move and up sequence and confirm that `touchSlop` ends up at 0, 1 and 2 in turn, as it does today.